The restaurant details screen does not compile. It reads its navigation arguments through the wrong `navArgs` helper. It also reads the filter icons and the dine-in-only flag as properties, but they are callable members. The screen should build again and behave exactly as before: same filter icons, same map marker, same closed message in red.

The fragment imports `navArgs` from `androidx.navigation`. That is probably the activity-side helper, so inside a Fragment it does not resolve to what we need. The fragment variant lives in `androidx.navigation.fragment`. `DeliveryMethodFragment` needs the same import fix, and `ProductListFragment` also uses it. The other two errors come from how the members are probably declared. `filtersIcons` on the view model and `isOnlyDineInAvailable` on the details object are probably plain functions, not Kotlin properties, so they have to be called as `getFiltersIcons()` and `isOnlyDineInAvailable()`. I keep `closeAllDay` as a property read because that member still works that way. I call the existing members rather than adding property wrappers on the model side, because other screens such as `TakeAwayViewModel` reach the same members and would need the same treatment anyway.

None of this should change behaviour. The icons are still taken from the view model and reset on each emission. Missing coordinates still fall back to 0.0, 0.0. A restaurant closed all day or dine-in-only still hides `chooseRestaurantButton` and shows the `self_pickup_only_dine_in` text in red. A test should pin that last branch for both conditions, and check that the fragment receives its arguments without crashing.